In the guardian relation list, the rank label sometimes stays hidden for a guardian who actually has a rank, so the "rank N" text doesn't appear even though it is set. When a guardian's rank is populated, the rank should always be visible, including on scrolled or refreshed rows.

In GuardianRelationViewHolder, the branch that fills in a guardian's rank builds the string, capping ranks over 999 to "999+", and calls rankText.setText with R.string.ypsdk_rank_index. It never sets the visibility. Since this is a RefreshViewHolder, probably recycled across rows, another code path most likely hides rankText, for example one for an entry with no rank. When the same view is rebound to a ranked entry, the text updates but the view stays GONE or INVISIBLE.

The fix is to make rankText visible explicitly in this branch, right before setting its text. Every path that binds then states its own visibility, and nothing depends on earlier state. I still need to check that the other branches set rankText's visibility in their own way, and whether dateText or the badge have the same problem. A test should bind a non-ranked item and then a ranked one to the same holder, and confirm rankText is visible with the right text, including the "999+" cap.